The list adapter's view helper carries state that nothing reads. It stores each row's position, updates it whenever a row is recycled, and exposes it through a getter. It also has a lookup path that is more defensive than this adapter needs. This dead API makes the helper harder to follow. The goal is a leaner helper whose lookup does only what the adapter relies on, while rows still render and recycle correctly.

Today `BaseAdapterHelper` takes a `position` in its constructor. `get` writes that position back onto a recycled helper, and `getPosition()` returns it. `get` also builds a fresh helper when the convert view's tag is not a `BaseAdapterHelper`. I believe no `convert` implementation calls `getPosition()`, but I still need to search the project to confirm before dropping it. Once it is gone, the field, the constructor parameter and the position argument to `get` all go too. `QuickAdapter.getView` must then stop passing `position`.

For the lookup, I plan to build a new helper only when `convertView` is null and otherwise return its tag. That relies on every view handed back to this adapter being one it inflated, with `setTag(this)` set. I still need to check that no foreign views or differently tagged views can reach `getView` through this adapter, because a wrong tag would make the cast fail.

A test should check two things. First, a row built with a null convert view shows its item's text. Second, passing that row back as `convertView` for a different index reuses the same view and rebinds it to the new item.